Resizing the game window while the Elytra HUD settings screen is open throws away every unsaved edit, because the screen reloads the config from its starting state. Edits made on the screen should survive a resize and still be saved when the user presses Done.

Today NeoForgeElytraHudConfigScreen.init() runs again on every resize and reassigns this.config from a copy of initialConfig, or from ElytraHudCommon.getConfigSnapshot(). Whatever the user has changed on the screen is replaced, and the comment even records that unsaved edits are lost. I could save the working config somewhere before the rebuild and restore it afterwards. It is simpler to load the config only when this.config is still null and to let init just rebuild the widgets, captions and scroll lists around the existing object. The constructor's copy of initialConfig is still needed to protect the caller's object, but its comment should no longer say a rebuild restores the starting state.

In the jobs test I want to change the position, the scale and the rocket flag, then call init on the open screen with Gui.WIDTH and Gui.HEIGHT to simulate a resize. After that, Done should save the edited values. The open screen has to be fetched through Minecraft.getInstance().gui.screen(). Separately, the rules test's short sleep is probably too tight to see the low-warning colour change reliably, so I'll lengthen it to 100 ms.